Reopening a saved POST API in the tool editor resets its content type to application/json. For example, an API saved with application/x-www-form-urlencoded comes back as JSON. Re-saving it then silently changes how the API is called, so the stored content type must survive an edit.

Other problems in the same form:
- Clicking the insert-row operation on the input or output parameter tree with no row selected should show a clear prompt instead of failing.
- Switching between POST and GET should update the parameter way on every input row, not just one.
- Float parameters, including array items, should be described with the standard type "number".

When the add-API form loads an existing entry, it reads the method from apiInfo. For POST it calls selectPostMethod, which makes content_type visible and unconditionally sets it to "application/json". That default is right for a new API but wrong for an edit, because apiInfo carries its own contentType and nothing ever applies it. I don't want selectPostMethod itself to learn about apiInfo, since it also runs when the user switches the method by hand, and there the JSON default is wanted. So the load path calls selectPostMethod first. Then, only if apiInfo has a non-empty contentType, it overwrites the field with the saved value. An older record with no contentType keeps the JSON default, which matches today's behaviour for it.

The insert-row handlers for insertentryinput and insertentryoutput read getSelectRows and index rows[rows.length - 1] straight away. With nothing selected, that array is empty or possibly null, and the index fails before the existing "choose a parameter type first" check can run. I'll check for null or empty first, show a tip asking the user to select a row, set the cancel message, cancel the operation and return. It follows the same pattern as the type check below it, with a new resource key for the new text.

selectPostMethod and setParamTypeItem both write KEY_IN_VAR_PARAM_WAY without a row index, guarded only by "size > 0". The doc comment says it sets the current input row's param way, so this probably touches just the focused row. Every other row keeps a stale "query" or "body" after the method changes. The fix is to loop over the input entry collection and set the value on each index: "body" for POST and "query" in setParamTypeItem. The doc comment needs to say "every input row" afterwards. An empty tree simply means no iterations, the same as the old size check.

In the code that builds the input parameter description, array types are unwrapped into an item type string, so "array<float>" yields "float". I'll map "float" to "number" when storing the items type. For scalar parameters, the type ends up on inputParam before the default-value conversion. After that try/catch I'll rewrite "float" to "number" there too. Doing it after the catch matters: the default-value parsing may still depend on the original "float" value, and the rename must happen even if that conversion throws a ClassCastException. Other consumers that read the type back, such as the reverse mapping when the form is reopened, probably need a look to confirm "number" maps back to the float option.

One thing I'll watch is the ordering on load. setParamWay and selectPostMethod both run before the content type is restored. Nothing between them should reset content_type again, but any property-changed handler on the method field is worth checking.

The key test drives the edit form through the whole flow. It creates a restful_api tool, adds a POST API with content_type application/x-www-form-urlencoded and one input and one output row, then confirms with btnok. It then focuses the API entry, clicks editapi, and asserts that the add-API form opens with content_type still set to form-urlencoded. Further tests could cover the no-selection tip on both insert operations, the param way on every row after a method switch, and "number" in the produced schema for float and array<float> inputs.